Three screens misbehave. When a user writes a comment on someone's page and picks a song through the search screen, the comment can end up linked as something other than a song if the title contains certain words, such as "Portrait of an artist". On a concert page, tapping post before the concert has loaded acts on incomplete data. It should do nothing until the page is ready. On an artist page, the row counting all listeners disappears when none of the viewer's friends listen to that artist. These are visible correctness bugs, and each needs a regression test.

The search screen hands its pick back through the application object as a comma-separated string in `userCommentSearch`. For a song that string is the kind, the id, the title, the artist name and a trailing "null". My guess is that the comment-writing screen decides what was picked by searching the whole string for a keyword. A title that contains "artist" would then be read as an artist pick and posted with the wrong `meta_link_type`. The kind should come from the first field alone, with nothing read out of the free text. I need to check how the other fields are split as well, since a title can contain a comma. This test only covers the keyword case, though.

On the concert screen, the post action is probably wired up at creation, before the concert details arrive. Tapping it early either starts the comment screen with missing data or ends the activity. The simplest guard is to check the flag that already marks the async load as complete, `isAsyncComplete`, and ignore the tap until it is set. I would rather do that than hide the menu item, because the item may already be visible and the flag already exists.

On the artist screen, the friend-listener section and the overall listener count probably share one visibility switch. When the friend list comes back empty, the whole row goes with it. The fix is to hide only the friend part and keep `listener_count_layout` visible with the total in `listener_count_text_desc`.

The tests go into the existing screen tests. For the song pick, I scrobble a song titled "Portrait of an artist" and open the user-mode comment screen. I click `song_select`, set the search result string directly on the application, and deliver a RESULT_OK from the started search activity. Then I post and check through the API that the newest comment on ann's page has type "S" and the song's id. For the concert, I build the activity and only create it. I assert that posting neither finishes it nor starts anything. Then I bring it to visible, wait for the load, and post again. This time it should start an activity whose MODE extra is "concert". For the artist, ann has no friends listening. After laying out the decor view at 480 by 800 and waiting for the count view to exist, I check that it reads "1" and that its row is visible.

Timing is the edge case to watch. Robolectric does not lay out views on its own, so the artist check has to re-layout inside the wait loop rather than once. The concert check has to keep the activity at the created stage for the first assertion, so the load cannot complete before the early tap.